Network calls in the app, such as the comment-praise request in the order-show list adapter, go through an oddly named HttpUtils_2 client. The goal is for every request to use the library's standard HttpUtils client, so that HTTP use is uniform and the code is easier to maintain.

In OrderShowListAdapter, the praise request builds RequestParams with the comment id and memberId. It then creates an HttpUtils_2 instance and sends a POST to URL_COMMENT_PRAISE with a RequestCallBack<String>. It is unclear why a separate HttpUtils_2 class exists next to the library's HttpUtils. Keeping two clients with nearly identical names invites drift. The fix here is to change the import and the instantiation to com.lidroid.xutils.HttpUtils and leave the params, URL and callback alone. This assumes the send(HttpMethod, String, RequestParams, RequestCallBack) signature matches, which probably holds but needs a check.

The same swap has to happen everywhere HttpUtils_2 is used: EditAddrActivity, TopicDetailActivity, CusSvrInfoManager, TopicListFragment, ApplyRefundActivity, TopicListActivity, VersionManager, LoginActivity, OrderShowFragment and ReturnGoodsWindow, plus any others. Only then can HttpUtils_2 possibly be removed. Some of these calls use the send overload without params, so that overload needs checking too. Any configuration HttpUtils_2 might apply, such as timeouts, cookies or headers, should be checked for behavioural differences. A test should confirm the praise request still posts id and memberId to the same URL and reaches the callback.